The response callback can crash with a null pointer when a failed response has no error body. Some request failures also never reach the caller, so screens wait forever. Every failure, except a call the user cancelled, should report an error with the standard "接口请求失败" text.

In the non-success branch I read `response.errorBody().string()` directly. The fallback right after it, which swaps a null `bodyMsg` for "接口请求失败", never helps when `errorBody()` itself is null, because the call throws first. I'll guard `errorBody()` and let a null flow into that fallback. That keeps a single place that supplies the default text, instead of adding a second literal.

In the failure path, the branch that ends in the try/catch only prints the stack trace when something throws. It probably does not always call `setErrorStatus`. Failures that skip that branch report nothing at all. I'll call `setErrorStatus("接口请求失败")` after the try/catch. I'll also add an else branch that reports the same message unless `call.isCanceled()`, since a cancellation is intentional and shouldn't surface as an error. I still need to check whether the try block can already set a status, because that would mean two notifications. Tests should cover an error response with a null body, a failure outside that first branch, and a cancelled call that stays silent.